ParticleConnect has no record of whether its init has run in the process, the way ParticleNetwork tracks its own start. Both init entry points should mark the SDK as started. Tests, each of which has its own application, must still begin from an uninitialized SDK.

Today both `init` overloads in `ParticleConnect` store `createAdapters` and call `logInit(chain)`, but nothing records that initialization took place. I want a private `sdkInitialized` flag set right after `logInit` in each overload. In the overload that takes `dAppMetadata`, that puts it before the WalletConnect setup block. What else will read the flag still needs a look.

Once the flag exists, it becomes process-wide state on a Kotlin `object`. The instrumented tests each build their own application and call init again, so a value left over from one test would leak into the next. I'll clear it the way `ParticleConnectKitTest` already clears `ParticleNetwork`'s `isSdkInitialized`: set the private field to false through reflection. That avoids adding a test-only reset to the public API. This class gets a `@Before` that does it. `WalletConnectTest` does it inside its `init()` helper, and `ParticleConnectKitTest` does it in `setUp`. The existing `@After` that puts the chain back stays as it is. Each test should start with the flag false, so running the tests in any order gives the same results.